The Robolectric tests that walk view trees repeat the same helpers. They find a view by its text, find the first view of a given type, and tap the list row that shows a text, then follow to the next screen. MainScreenTest defines these helpers, and ProfileTest defines its own copy of the row tap. EmailTest and others reach into MainScreenTest or copy the parent-walking loop inline. Make these helpers available to every test that extends the common base so each suite stops duplicating or borrowing them.

Right now MainScreenTest holds static find-by-text and find-by-type helpers, plus a tapRow that only works on a UserMainActivity's frameLayout. ProfileTest has its own tapRow that waits for the text in the decor view, walks up to the lyt_parent row, clicks it and follows. EmailTest has the same walk-up loop written out inline. ActivityEditTest and SyncContactsTest call MainScreenTest.find directly. So one test class is acting as a utility library, and the row-tapping logic exists in three slightly different forms. I'll move both find overloads into the shared base class as protected statics. I'll split the row logic into two steps. tapRow(root, text) only finds, climbs and clicks, because EmailTest's picker stays open and there is no screen to follow. openRow(screen, text) waits for the text under the decor view, taps, and returns follow(screen).

Because openRow searches the whole decor view rather than MainScreenTest's frameLayout, the main-screen calls now match text anywhere in the window, the navigation drawer included. Searching each call site's expected row text should still find the right row, but it's worth checking. tapRow will throw if the text is missing or no ancestor has id lyt_parent, as the old code did. Every call site has to switch to the inherited helpers. That includes SyncContactsTest's texts call, which probably also needs to live in the base class. The existing suites, passing unchanged in behaviour, are the test.